The adapter code in EditCounterpartActivity wraps views in a TextView cast just to call setVisibility, and ChoosePersonsActivity's getItem casts list elements to BaseINSI only to return them as Object. These casts add noise and lint warnings without any benefit. Remove them while keeping behaviour identical.

In the list adapter's view code, the second player label is shown for doubles (when the competition type contains "双") and set to INVISIBLE otherwise, so the row keeps its space. Both visibility calls cast the result of holder.get(R.id.edit_counterpart_list_item_tv2) to TextView first. setVisibility is defined on View, so the cast does nothing except clutter the line. I drop it only for the setVisibility calls. The setText calls still need the TextView cast, so they stay as they are. The null check on the holder lookup also stays, because skipping it could crash on layouts that lack that view.

ChoosePersonsActivity has the same problem. Its getItem returns Object but casts the list element to BaseINSI on the way out. Removing the cast changes nothing for callers. Behaviour is unchanged, so a test only needs to confirm that tv2 is still shown for doubles and hidden otherwise.